Icons in the UI code are passed around as several separate wrapper types (IconSpec, ds0, VectorIcon, StatusData). Each caller has to wrap the vector before handing it over, and the pieces don't line up. Composables, restart holders and the editor tool list should all take Compose's ImageVector directly.

Right now ComposableAction's icon constructor takes an IconSpec. Its invoke branch for kind 1 casts `first` to ds0. Other holders use VectorIcon or ds0. EditorTool wraps each Material icon in `new ds0(...)`, and SecondaryButton wraps its icon with `ImageVector(it)` before calling iconButton. So one concept is spread across several types. The constructor type and the cast in ComposableAction don't even agree, which probably invites a ClassCastException whenever the two disagree at runtime. I'll make ImageVector the single type. Material's getters and our cached builders already produce it, so I'm dropping the wrappers rather than adding yet another adapter.

In ComposableAction that means changing the kind-1 constructor parameter and the cast in the default branch. The same swap goes into IconRowRestart, IconActionRestart, statusCard, the cached icons in AccountScreensKt (where the fill becomes SolidColor), EditorTool, and SecondaryButton. The remaining callers of showIconRow and ActionChip still need a look. A test should build a kind-1 ComposableAction with a real ImageVector and recompose it without a cast failure.